When the app goes to the background while the next page of news is still loading, coming back leaves the list stuck. The loading row stays, and the page never appears. A load that is in progress should survive the app being hidden and shown again, and its results should be appended when it finishes.

ContentFragment holds a loadTask and cancels it with cancel(true) in its override of J(). The comment says the goal is to stop the load from delivering into a torn-down fragment. J() is probably a callback that fires when the fragment is only stopped, though its name makes this unclear. If so, any pause and stop cancels the pending page. The fragment is not destroyed, so nothing retries the load, and the loading row never gets replaced. I'll move the cancellation into e(), which is probably the teardown callback. That keeps the original guard against delivering into a dead fragment without killing loads on a simple background and foreground. Restarting the load on resume would be the other option, but it would throw away work and could fetch the same page twice.

The test should capture the AsyncTask through ShadowPausedAsyncTask.overrideExecutor. It should then scroll to the last row and wait until a task is queued and exactly one row of type 1700 exists. Next it drives pause, stop, restart, start and resume, and only after that runs the queued task. The check is that the adapter reaches 22 items and no 1700 row is left.